The instrumented UI tests share a frame helper that reaches into Compose's private main dispatcher by reflection. It pulls out its `dispatchCallback` and runs it once before each test, to clear a "scheduled" flag that a looper reset might leave behind. That ties every screen test to a private field of a library. The app's singleton accessor is also declared twice in the same test package. The tests should only need to hold vsync to the looper's clock, as on a phone, with no dependence on library internals. The friend-setup helper should also read more plainly, and the tests should keep passing.

Every screen test, including FriendsTest, calls `resumeComposeFrames()` in a `@Before` named `resume`. That helper does two things. It pauses `ShadowChoreographer`, so vsync only comes as the looper's clock advances. It then looks up `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` field reflectively and calls `doFrame` on it once. The comment says this is needed because the dispatcher is one per JVM and can stay marked as scheduled after a test ends with its message dropped by the looper reset. The pause is the part that matters, because without it a menu's enter animation asks for frame after frame at one instant and the looper never goes idle. The reflective kick is brittle: a renamed field in a Compose update breaks every test at setup.

I am reducing the helper to `pauseVsync()`, which only calls `ShadowChoreographer.setPaused(true)`. I am dropping the `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and Hilt imports with it. I am choosing this over keeping the reflection behind a safer lookup because any version of that still depends on a private field. The risk is that the stuck-dispatcher case comes back and a later test's screen never recomposes. I will watch for that as tests that hang in `waitFor` when run together but pass alone.

The same helper file and another testing file both declare `appDeps`. I am taking it out of both, and it needs to end up defined once in the package, because FriendsTest and ConversationListTest still import it. I am also renaming `befriend` to `makeFriends`, since the helper does both halves: the peer asks by code and the app asks back by account id. The `@Before` method becomes `frames` to match what it now does.

The call sites to update are FriendsTest, NewChatTest, SendIntentTest and ConversationListTest. In each one I will swap the imports and the `@Before`, and rename the `befriend` calls in the three that have them. The check is that the whole suite runs in one JVM and stays green, especially the tests that open menus and those that run after them. f7 and f8 should still see the new friend via `makeFriends`.